On a fresh install, with no language saved yet, the landing screen restarts itself as soon as it comes up. This causes a visible flicker and throws away the screen's state. It should open once in the default (first configured) language and stay put, just as it does when a language is already saved.

When no value is stored under `AppConfig.localeKey`, `LandingPresenter` writes `AppConfig.languages[0].languageIdentifier` into shared preferences with `apply()` and then calls `BaseApplication.setLocale`. It never updates its own `language` field. `onResume` probably compares that field with the current locale to decide whether the screen was built in a different language. Because the field still holds its old or empty value, the fallback path looks like a language change and the screen restarts. So I'll set `language` to the same default identifier right where the fallback is written.

I could instead make `onResume` re-read preferences. But `apply()` updates the in-memory preferences at once and only writes to disk asynchronously, and the decision really belongs where the default is chosen. Assigning the field directly avoids any timing question. I still need to check where `language` gets set when a value is already stored. The comment should say that the screen counts as set up in the fallback language.

A test should launch `LandingActivity` with the locale preference empty. It should check that the activity is not finishing or recreated, and that the intro pages render.